The achievement summary screen's code is hard to follow because of its local names. The grade results are called getLevel1 and getLevel2, which read like function calls rather than values. The talent count read from the "RTLT" property is stored as ralt, which looks like a typo of the key. The row spacing is called gap6, which says nothing about its purpose. I'd like these renamed so each name says what it holds and matches the key it comes from. The screen's behaviour, text and spacing must stay exactly as they are now.

In initTotalView the fragment reads the retry count and grades it with AchievementHelper.getLevel("TIMES", …), storing the result in getLevel1. It grades the achievement count the same way into getLevel2. It reads CACHV, RTLT and REVT from the property manager, floors the event and talent percentages, and feeds those percentages into getLevel for the "event" and "talent" backgrounds. The talent value is held in ralt and its percentage in ralt100, even though the key is RTLT. Later, the item decoration takes the restart_content_margin dimension into gap6 and uses it as the top offset for every position above 1, which means every row after the first.

There is no functional fault here, only names that mislead. getLevel1 and getLevel2 look like calls. ralt sits right next to propertyManager.getValue("RTLT") and invites someone to "fix" the key to match. gap6 hints at a pixel value that appears nowhere. The comments already explain the intent: the first row gets no top offset, and the event and talent levels take rounded percentages. The names should carry the same meaning.

I'll rename the locals to timesLevel, achievementLevel, rtlt, rtlt100 and rowGap. Another option would be to inline the two level values into the setGradeBackground calls, as the event and talent rows already do. I'd rather keep the named values, because the pattern of naming the value, then setting the background, then setting the text stays readable. Keeping them also makes the rename purely mechanical. I'll also leave floor, the division by eventTotal and talentTotal, and the position > 1 condition untouched so the arithmetic cannot drift. The two column offsets built from gap and column stay the same too.

These are all local vals inside the method and the anonymous decoration, so nothing outside the file can depend on them. I need to catch every use of each name, because a missed reference will simply not compile, which is reassuring. The same naming cleanup is worth doing alongside in EndFragmentRestart, where h and gradedAChievements become properties, start and talentSlots. It also applies to EventConfig's entry readers, whose obj parameter becomes entry. That parameter rename is the one place with outside reach: any caller that passes obj as a named argument would break. Probably none do, but I still need to check the callers.

A test should confirm that the output is unchanged for fixed inputs. For given CACHV, RTLT and REVT values and the event and talent totals, tv_content3 and tv_content4 should show the same floored percentages as before. A value like 99.9% should still show 99%. The four grade backgrounds should get the same levels. In the grid, positions 0 and 1 should have no top offset and later positions should get the restart_content_margin offset, with the left and right offsets unchanged.